The InstallManager methods that AppMonitorReceiver calls when a package is added or removed are named install and cancelInstall. They only record that an install happened or went away and update its notification. The names suggest they start or abort an installation, which misleads anyone reading the receiver. The method names should say what the methods really do.

When a package shows up, AppMonitorReceiver finds the matching AppEntry and calls InstallManager.install. The doc comment on that method says it records the package as installed and shows its notification. On removal the receiver calls cancelInstall, whose comment says it records the package as uninstalled and drops its notification. Neither method installs or cancels anything, and a reader of the receiver could think it triggers an installation. I am renaming them markInstalled and markUninstalled. That keeps the static and instance split and the signatures, so only the name changes and the behaviour stays the same. Renaming is less churn than merging them into one method with a flag, and it fits the existing comments.

Every call site has to follow the rename. In this receiver that means the single-match path, the branch after updateEntryId, and the removal path. Any other callers in the project still need a look, because the old names will no longer compile. Since the behaviour does not change, a test only needs to pin down that a package-added broadcast still marks the matched entry installed and a removal marks it uninstalled.